Resetting an order's delivery record does not reset anything. Instead of changing the existing delivery record, order and order item, the reset tries to insert them again as new rows. So the order keeps its shipped quantity and delivery status, and the record stays listed. After a reset, the record should no longer be listed for the order, and the order and its item should show zero delivered and "not delivered".

Right now `resetOrderDeliverRecord` calls `save(entity)` on the record. It then loads the order by enterprise id and order time, zeroes `sentOut`, sets `deliveryStatus` to `NO_DLV`, and calls `orderService.save(order)`. It does the same to the order item matched by enterprise id, object id and order time, ending with `orderItemService.save(orderItem)`. `save` is an insert, so all three writes target rows that already exist. They either collide with the existing keys or leave duplicates behind. The existing rows are never updated, which is why the reset has no visible effect.

The record has an id, so `updateById(entity)` fits it. For the order and the item, `updateById` is the obvious alternative. But these entities are addressed by composite business keys, and the order query and the item query both match on those keys. So I want the update's WHERE clause built from those same keys. For the order, that is an `UpdateWrapper` built from `new Order(order)`; I need to confirm that constructor really copies only the key fields. For the item, I use a new `OrderItem` built from `enterpriseId`, `orderTime` and `objectId`, the same three fields the query uses. I also change the comment to say "Updates" instead of "Saves".

The `getOne` calls still assume exactly one match, and I am leaving that alone. A test should perform a reset after a delivery and check three things: `listForOrder` comes back empty, `sent_out + delivery_status` on `pf_order` is 0, and `delivery_quantity` on `pf_order_item` is 0.